The toast helper nested in Utils has an unclear name, and the other helpers nested next to it have names that are just as hard to guess. Callers should reach the toast helper through a clearer, conventional name so the code is easier to read and search. The toasts users see should not change.

In this activity, on_login and the register handler both pop a short message through Utils.Toaster.show, passing the application context and a fixed string, next to starting the login or register activity. The same nested helper is called from many places: the register and reset-password screens and their response handlers, the share callbacks, Activity_zxlx, and Activity_mjmx_sj. I am renaming the nested helper inside Utils to ToastUtil. Since this is a rename and not a new wrapper, every call site has to move to it in the same step, or the build breaks. I am also renaming the nested prefs helper to PrefsStore, which affects loadConfig in Activity_mjmx_sj.

I am keeping the show signature exactly as it is, so call sites only change the qualifier. The message text and call order stay the same here. On_login still shows its toast before starting the activity, and the register handler still shows its toast after. There is no behaviour to test beyond the project compiling. A search for leftover references to Toaster or PrefsCleaner should come back empty, and tapping login or register should still show the same toast.